The queued-action performer fragment no longer compiles against the updated content-navigation foundation. The container content now exposes its nested content under a different property, the action queue exposes its stream under a different name, and the prefixed content ID is now obtained from the content itself. The fragment needs to follow these renamed APIs and keep behaving exactly as before.

The fragment currently reads its nested content from content.innerContent and falls back to UnknownContent.INSTANCE when that is null. While resumed it collects dependencies.actionQueue.actions, and it tags the nested fragment transaction with prefixedContentId(innerContent, dataSourceId). The foundation types have moved on. Other container fragments now read content.content (the side menu container uses it in place of mainContent), and the scrollable view model calls getContent(). So the queued-action content probably follows the same naming, the queue now probably exposes actionFlow, and prefixedContentId is probably an extension on Content. I'm only renaming the call sites. The null fallback, skipping null emissions, collecting only while RESUMED, and the replace into nestedContentContainer all stay as they are.

Elsewhere dataSourceId is becoming nullable (String?), so I still need to check that the extension accepts a nullable data source ID here. A test should confirm three things. First, a missing nested content still resolves to UnknownContent. Second, queued actions run only while resumed and null emissions are skipped. Third, the nested fragment is added under the same tag as before, both for a present and for an absent dataSourceId.